The lecture-video screen has two problems with its comment thread. First, it schedules a second comments load about fifteen seconds after opening, and that load still runs if the user has already closed the screen, so it hits a destroyed activity. Second, the comments request fails on devices whose default language uses non-Latin digits, such as Bengali. Comments should load on any device locale, and a closed screen should not fetch comments later.

In onCreate the screen posts loadComments with a 15000 ms delay on an anonymous Handler bound to the main looper. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. If the user leaves before the delay runs out, loadComments still fires and touches the binding and adapter of a dead activity. I'll store the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. That clears the one pending reload without touching the existing ExoPlayer release logic, which already checks for a null player. Checking isDestroyed inside loadComments would also work, but it leaves the runnable holding the activity until it fires, so cancelling is cleaner.

The comments URL is built with String.format and %d using the default locale. Under a locale like bn-BD, the id and page numbers probably come out as Bengali digits, which gives a bad query string. Passing Locale.US fixes this.

Tests should cover both fixes. One destroys the activity, bumps page so a stray reload would add a comment, advances the main looper 15 seconds, and expects the count to stay at 3. The other sets Bengali as the default locale and checks that the comments still load.